When the login request returns an HTTP error status, the login screen crashes. Retrofit hands back a response with no body, and the code reads its status directly. The app should instead hide the spinner and show the usual connection message, as it does for network failures.

In Logins, onResponse calls response.body().isStatus() right away. Retrofit calls onResponse for any HTTP response, including error statuses. For a non-2xx response body() is null, so that call throws a NullPointerException on the main thread. onFailure only covers transport and conversion problems. It hides the progress view and shows "Check Your Network Connection !", which is what an error status should also produce here.

I plan to check for a null body at the top of onResponse. When it is null, I wrap the response in retrofit2's HttpException, pass it to onFailure and return. This reuses the failure handling instead of duplicating the progress and toast code, and keeps the cause available if onFailure ever inspects it. A 2xx response with an empty body is handled the same way. The same guard goes into the other activities' callbacks that dereference body(), and I update the onFailure comment to mention HTTP error statuses. A test should feed a 500 response and expect no crash, the progress view hidden and the connection toast shown.